The cache service works out how much data remains to download by reaching into the file data source's raw database connection and running its own size query. It still depends on the old global data-source registry. It should get the files data source from the component store and ask it for the pending size through its own API, so the service no longer handles SQL or database internals itself.

Right now CacheService takes the files data source from DataSources.instance, gets a readable connection from its database, and runs rawQuery with sizeQuery(downloadMode) and sizeQueryArgs(downloadMode). It then reads column 0 as a long from the first row. That ties the service to the data source's database layout and to the old DataSources singleton. I'll take the documents data source from ComponentAccess.instance.store instead and call a method that returns the pending download size as a cursor. The method takes the file types and the photo-fileable types for the download mode, both from DocumentFilters. That keeps the query inside the data layer. I keep a cursor rather than a plain Long because the rest of the code here is cursor-based, and I still close it with use.

One edge case is a SUM over zero rows, which gives a null column. getLong on a null is ambiguous, so I read it with getLongOrZero. An empty cursor still falls back to 0L.

MissingFilesOnSubscribe now receives the documents source, so I need to check that its constructor accepts that type.

A test should pin the size for each download mode, including when no files are pending, where the result must be 0.